The top-up repository's three billing calls (promo check, add credit, use coupon credit) no longer produce the single-response stream their callers expect. The network helper's request call now returns a different stream type. Each call should again yield exactly one response, so promo, cash and voucher top-ups keep working.

Each method builds its request with NucleusModule.postRequest, then applies subscribeOn(e_2.b) and observeOn(b_2.a()). Later, a mapper turns the raw String into CheckPromotionCodeModel, TopUpCashModel or TopUpVoucherModel. postRequest probably now returns a multi-emission stream rather than a Single, so these chains no longer match what the rest of each method expects. The same mismatch shows up in the other billing and settings repositories. Reverting the helper's return type would undo whatever motivated that change, so I adapt each call site instead. I convert right after postRequest, before the scheduler operators, so everything downstream keeps working on a Single.

I pick firstOrError over singleOrError. A request should only ever emit one response, so taking the first one and disposing upstream is the forgiving choice. If the stream completes without emitting, the caller gets a NoSuchElementException rather than a silent hang. How request and mapper are combined further down still needs a look, to confirm it takes a Single. A test should check that each method emits the parsed model from the first response, and that an empty upstream surfaces as an error.